Logging in the app is scattered across several unrelated logger classes under different packages, some named AppLogger and some Logger. The request models and other classes should all log through one shared app-level logger, so logging behaves consistently and can be configured in one place.

Right now BindRequest imports common.log.AppLogger and uses it three times in toJsonParams: a debug message after the password is digested, an info message once the params are built, and an info message with the signFormat string. Other classes pull in app.log.AppLogger, util.log.Logger, logging.core.Logger, common.log.Logger, app.logging.Logger or app.log.Logger. With that many entry points, there is no single place to control log output.

I will point every call site at cn.norvevik.liveapp.Logger and keep each message and level unchanged. Renaming AppLogger.debug and AppLogger.info to Logger.debug and Logger.info means the shared Logger has to offer debug, info and e, and also debug with a format string and varargs for UploadImageRequest. I still need to check that signature. The request-building and signing logic stays as it is. A compile check across the project is the main test, and a test should pin down that each former call still logs at the same level with the same text.